The auction bid-history screen loads entries page by page, and pull-up paging is broken. Every page, not just the first, puts its first entry into the top "current bidder" panel and leaves it out of the list. So each later page drops a row and replaces the panel with an older bid. An empty later page also hides the panel, and the pull-up spinner may never finish. Pull-down refresh can briefly show stale rows. Only the first page should feed the top panel, and every later row should appear in the list.

Right now the success handler in getHistory treats entry 0 of every reply as the current leading bid. It fills tx_curent_name, tx_curent_dangxuian and tx_curent_price and skips that entry for the adapter. That is only correct when offset is 0. With limit 10, the reply at offset 10 loses its first row and overwrites the panel with a bid that is not the top one. The empty-reply branch hides ll_first whatever the offset is. It also never sends mHandler message 1, which the non-empty branch does send. That message probably refreshes the adapter and completes the pull-to-refresh, so an empty last page likely leaves the spinner running.

I'll gate the panel logic on offset == 0 instead of only i == 0. Later pages then go wholly into the list, and an empty reply hides ll_first only on the first page. The empty branch should also send message 1 so the refresh ends either way. I could track "first page" with a separate flag, but offset is already reset to 0 in onPullDownToRefresh and set to uptime * limit on pull-up, so it already says which page is loading. In onPullDownToRefresh, clear() empties the data, but the adapter isn't told until the reply arrives. I'll call notifyDataSetChanged right away when jinpaiJiluAdapter exists, so old rows don't linger.

updatetotal is currently uptime * limit. It probably stands for the number of entries expected once the page just requested arrives, but that value equals the new offset, one page short. I'll change it to (uptime + 1) * limit and update the comment to match. Wherever updatetotal is compared needs a look to confirm that reading, since the first page puts only 9 of 10 rows in the list. A test should cover several things: a 10-entry first page gives 9 list rows plus the panel; a full second page adds 10 rows and leaves the panel alone; an empty second page keeps the panel visible and stops the refresh; and pull-down empties the list at once.